The promotion list (ActivatDetailsActivity) should page five at a time, but the page size that decides whether its footer says "加载更多" or "已全部加载" is shared by every auto-paging list. If another list's server answer, such as a pending income refresh on the main screen, arrives after the promotion list has opened, the promotion list can end up judged by the wrong page size. It then shows the wrong footer and never loads its second page. Each list should page by its own size regardless of when other lists' answers land.

AutoListView.pageSize is static, so one value serves every list. ActivatDetailsActivity sets it to 5 in onCreate, and RechargeListActivity sets it to 15 in onCreate. Each list later calls setResultSize with the count it got back, and the footer and the decision to keep loading are probably made by comparing that count against whatever pageSize holds at that moment. If another list resets pageSize in between, which is probably what the income fragment's answer does, the promotion list's first five results are measured against the wrong size. That can end the list early. The write in onCreate loses to any write that happens later.

Making pageSize per-instance would be the cleaner model, but it touches AutoListView and every list that uses it. The smaller fix is to set pageSize immediately before setResultSize, inside the answer handler on the main thread. Each list then measures its result against its own size, and nothing can run between the write and the read. I'm applying the same move in RechargeListActivity for consistency. Because of it, IncomeTest and WalletTest can no longer assume that simply starting RechargeListActivity sets 15. They now have to wait until pageSize equals 15, which means the recharge answer has been handled.

The test publishes seven promotions and opens MainActivity. It calls onRefresh on the IncomeFragment and waits until the main looper is not idle, so the income answer is queued but not yet handled. Then it opens the promotion list. It should see seven adapter rows (header, five items, footer) with "加载更多". After it scrolls to row 5, there should be nine rows and the footer should read "已全部加载". I'm also pulling the footer-text lookup into a small helper so the tests can share it.